The product detail screen no longer builds against the current contracts of its collaborators. The selection preview and the presenter's view interface have changed shape, so the screen needs to match them again. Opening the selection bottom sheet and showing colour variants must keep working as before.

Right now `showSelectedProductBottomSheet` reaches through `productSelectionPreview` into its `presenter` to trigger the selection. The preview view now offers that action itself, so I call it on the view rather than on the view's internal presenter. That keeps the activity off the preview's internals and is the smaller fix. Making the presenter reachable again would only keep the same coupling in place. I should check that the view-level call still opens the same bottom sheet. `showColorVariants` is an override, and the view contract probably now declares a `MutableList<Product>` parameter. Keeping `List` would break the override, so I match the type exactly. I also need to check that `variantsAdapter.addVariants` still accepts what it receives.

This belongs to a wider sweep across the screens. Related activities are adjusting to renamed parameters and a property-style click listener, and the product adapter's `hitArea` is now computed differently. Any other implementer of the same view contract probably needs the same signature update, and I should look for those. A test should pin down two things. Tapping to view the selection opens the bottom sheet. Delivering variants populates the adapter and makes `colorsContainer` visible.